When a user leaves the announcements screen before the server replies to the notice request, the late reply still tries to update or toast on a screen that no longer exists, and this can crash the app. A late reply should quietly close the loading dialog and stop. The same fix is wanted on the study material screen.

The Volley StringRequest in AnnouncementFragment posts to NOTICE_ANNOUNCEMENT_URL. Its response listener logs the reply and then goes straight into parsing and updating the UI. The error listener dismisses dialogLoading and shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user navigates away, the callback still runs later, getContext() can be null, and the UI work targets views that are gone. I'll guard both callbacks with isAdded().

In the success path, I still dismiss dialogLoading before returning so the dialog isn't left showing. The error path already dismisses first, so there I only return before the Toast. I could cancel the request in onDestroyView instead, but a guard at the top of each callback is smaller and covers every exit path. StudyMaterialFragment has the same shape and gets the same guard. A test should detach the fragment before delivering a response or error, then check there's no crash, no Toast, and the dialog is dismissed.